The order-type buttons set the selected type through a cryptic one-letter call, `j`, on a field they reach straight into on the view model. They should set Dine In, To Go, Pick Up and Delivery through a plain, readable API, so the click handler is clear and easy to maintain.

Each select method in OrderTypeClickListener gets the OrderTypeViewModel from the fragment. It then calls `j` on the public `orderTypeState` field with one OrderType constant. The name `j` says nothing. Reading the field directly ties the listener to how the view model stores its state. Nearby classes are being moved off opaque names too: PricesModifiers now uses `Intrinsics.areEqual` instead of `b`, and the fragments use a readable text watcher. So I want this listener to read `model.getOrderTypeState().setValue(...)`.

I am assuming `j` is the main-thread setter and not something else, such as a post. I still need to confirm that, and to confirm the view model exposes `getOrderTypeState()` returning a mutable state holder. Clicks run on the main thread, so `setValue` fits. A test should click each of the four buttons and check that the observed state equals the matching OrderType.